The parameter names on the user-info request helpers in UserInfoApi are misleading. updateUserTel takes "userID", "telValidCode", "MODIFYTEL_FLG" and "newStatus", and updateMyUserInfo takes "userNo", but callers actually pass a request type, an SMS code, phone numbers and a user name. The names should describe the values really sent, so callers fill each slot correctly. Request behaviour must stay the same.

Today updateUserTel packs four values into a positional Object array. Slot 0 holds the boxed int and slots 1–3 hold strings, in order. It then hands the array to HttpTaskManager as task 1027, method "updateUserTel". The names describe a user ID, a validation code, a modify flag and a status. The values that belong there are probably a request type (the same kind of int that sendSMSCode and checkSMSCode take), the SMS code, the current number and the new number. updateMyUserInfo sends only its first string as task 1026, and that string is a user name, not a user number. I'm renaming to requestType, smsCode, telNumber, newPhoneNumber and userName, and updating the boxing comment to match. The same clean-up is going through the sibling Api classes.

I'm only renaming. I'm not reordering or retyping anything, because the receiving methods in UpdateMyUserInfoNetwork read by position. Any shift would silently break the request. The sex and costCenterID parameters are still not placed in the array. That deserves a separate look rather than being folded in here. Callers still need a check that their arguments match the new meaning. A test should pin task ids 1026 and 1027, the method names, the array lengths, the order of the slots, and that slot 0 is an Integer.